The photo question-search and scene recognition requests, the dictionary update and its key update, and the real-time OCR request all use their hosts as fixed constants in the release URL factory. Most other endpoints can be redirected through the app's DNS and environment configuration, but these ignore it. This means they cannot be sent to a different environment or a DNS-resolved address. These OCR-related URLs should go through the same environment/DNS configuration as the rest, so that testing and region switching reach them too.

In ReleaseURLFactory, cases 31, 32 and 33 build their URLs from HOST_SCENE_OCR, and case 38 builds its URL from HOST_REAL_TIME_OCR. Each host is passed directly into buildUrl with its path constant, which is UPDATE_SCENE_OCR, UPDATE_DICTIONARY, UPDATE_DICTIONARY_SECRET_KEY or GET_REAL_TIME_OCR. Many other cases receive a `host` value that is resolved elsewhere. These four cases skip that step, so whatever environment or DNS mapping is active never touches the OCR and dictionary endpoints.

The fix with the least disturbance keeps the existing constants and path building and wraps the host in a lookup before it reaches buildUrl. I plan to use EnvConfig.getDnsUrl for this, which means importing com.coloros.cloud.util.EnvConfig. It takes the constant host and probably returns either a mapped address or the host unchanged. I considered routing these cases through the `host`/`module` form that the cloud endpoints use, but the OCR hosts are a separate service with no module segment, so the two-argument buildUrl stays. Other hard-coded cases such as 37 (HOST_CLOUD) and 39 (HOST_ALBUM) may need the same treatment, but I'm limiting this to the OCR group. EnvConfig.getDnsUrl still needs a look: it has to return something usable when no mapping exists, because returning null or an empty string would break these URLs.

Tests should check that cases 31, 32, 33 and 38 give exactly the same URLs as before when EnvConfig has no override. They should also check that when an override is set for the scene OCR or real-time OCR host, the URL uses the mapped host with the same path constant.